This helper class no longer compiles against the current photo package. The class it uses to build the semantics blocks is no longer available as PhotoLambdas. PhotoItem exposes its identifier under a different field name. The ScreenContent and AccountBindScreen constructors now expect their state arguments as specific state-holder types and the action callback in a different form. The screen composition should build again and behave as before: the same tabs, the same semantics blocks and the same active-photo id. That lets the rest of the app ship on the updated photo APIs.

Right now the composable body in UiHelpers looks up the active photo editor from the photo list at the draft index. It turns that item's `id` into a nullable Long for `loc_activeSimplePhotoId`. Twice, inside a replace group, it remembers a semantics block by constructing `PhotoLambdas` with a small integer selector, 11 and 12, and casts it to a `Function1`. It then composes the first tab with a `ScreenContent` built from the state holder, the auth provider, `isPaid`, `showContent`, `onAction` and a long run of local state objects. When set 1 is present in the content set, it composes a third tab with an `AccountBindScreen` built the same way.

The need comes from the types this file depends on. The lambda-holder class in `app.photo` now goes by a different name: `ImageFilterFunction`. `PhotoItem`'s identifier field is now `photoId`. The two screen constructors now have stricter parameter types. So every reference here breaks at once, even though the intent of this code does not change. I keep the selector integers, the remembered-value pattern and the replace-group keys exactly as they are. The only goal is to reattach this file to the new names without changing what gets composed or remembered.

For the constructors, the local state variables are probably declared under a broader type than the new signatures accept. I can either change their declarations where they are created or cast at the call site. Changing the declarations would spread through much of this long method, and those locals are also read elsewhere, for example through `getValue()` and `getTabIndex`. So I cast at the two construction sites instead. Boolean- and object-like states go to `H0.a0_2`. The integer-backed ones go to `H0.e0_2`: the paywall load count, the batch version count, the selected tab and the audio draft id. These names are unclear, but they are what the constructors now declare. I pass `onAction` as the method reference `onAction::invoke`, so it adapts to whatever functional type `ScreenContent` now takes rather than needing a cast.

The edge case I have to watch is the casts. If any of these locals is actually created as a different state implementation, the cast fails at runtime, not at compile time. So I still need to check where each one is produced, probably from remember-style calls earlier in the method. I need to confirm that the int-valued ones really are `e0_2` and the rest `a0_2`. The null path for the active photo is unchanged: when `getOrNull` returns null, the id stays null. Only the field read on the non-null branch moves to `photoId`.

Other places in the project probably still refer to `PhotoLambdas` or `PhotoItem.id`, so a search across the codebase is needed. The import here switches to the new class name. I also need to confirm that the argument order of both screen constructors still matches their current declarations. There are sixteen and thirteen positional state arguments, and a swapped pair of the same cast type would compile silently.

A test should pin down that the composed first tab receives the selected-tab and draft-id states. The active photo id should equal the item's `photoId`, or be null for an out-of-range index. The remembered semantics blocks should still be created once and reused across recompositions with selectors 11 and 12. A smoke composition that shows the third tab would also confirm that none of the casts throws.